RaceCanvas already defines named constants for its screen states and race results, and some code paths use them. Much of the class still compares state, raceResult and game actions against bare numbers such as 0 to 3, 1, 2, 5, 6 and 8. Reading the paint dispatch, key handlers, pause logic and result drawing means looking up what each number stands for, and a mismatch between a literal and a constant would go unnoticed. I want every such comparison and assignment to use the names, with behaviour left exactly as it is, so the class reads consistently.

The class declares stateTitle as 0 and stateMenu as 1 at the top, and the doc comment there admits that paint dispatches on "the same literals 0 to 3". Parts of keyPressed already compare against stateMenu, stateRace, resultFinished and resultFailed, but the rest of the class still works with raw ints. The paint switch uses cases 0 to 3. The field initialisers set state and raceResult to 0. setPaused, the soft-key handling and the ghost-recording TimerTask compare against 1, 0 and 3, and startChallenge assigns 2. The result logic writes raceResult = 2 when time runs out and 1 when the last checkpoint is crossed. Two code styles sit side by side in the same method, and that is worse than either one used on its own.

The raceResult literals can be read off the code. drawResult sets 2 on "Your time is up." and 1 when getCheckpointIndex equals checkpointCount, and the existing FIRE branch already pairs resultFinished with resultFailed. So 2 is resultFailed, 1 is resultFinished, and the 0 that resetRace assigns and drawRaceButtons tests for the "Pause" label is resultNone. For state, the paint switch maps 2 to drawRace and 3 to drawPause, which matches stateRace and statePause. I still need to check that the declared values of stateRace, statePause and resultNone are really 2, 3 and 0 before I swap them in. If any one differs, this stops being a pure rename. The switch cases also need the constants to be compile-time constants, and static final int with literal initialisers is enough for that.

Game actions are a separate group. keyPressed and keyReleased test getGameAction results against 1, 6, 2, 5 and 8, and a comment gives the MIDP meanings. Canvas already provides UP, DOWN, LEFT, RIGHT and FIRE, and RaceCanvas extends Canvas, so I can use those names directly and remove the comment, which only existed to explain the numbers. Adding local copies of those constants would duplicate the platform's values for no benefit.

I am deliberately not turning state into an enum or splitting the big key handler. A MIDP target probably cannot count on enums, and restructuring would make it hard to confirm that nothing changed. Straight substitution keeps every branch and its order the same. The menuPage comparisons against 4 through 8 and the key code -7 stay numeric, because this class has no constants for them and inventing names for them belongs to a different task. The header comment needs a small edit so it no longer says paint dispatches on literals.

There are a few spots to read carefully. The soft-key branch sets state to stateTitle and then calls resetRace, and the comment there says resetRace must run before challengeMode and menuIndex are cleared. I keep that order exactly. The checkpoint condition in updateRace excludes a failed race before it refreshes stateStart, and that has to stay a comparison against resultFailed, not resultFinished. The TimerTask reads state from another thread. Swapping 3 for statePause is inlined at compile time, so nothing about that access changes.

This change should leave compiled behaviour identical, so the test is a regression check. Pausing and resuming should still shift stateStart and raceStart by the paused span. Letting the time run out should show "Your time is up." and the yellow buttons. Finishing should still record finalTime only once. Each arrow key should still set throttle, brake and turning only in the race state once countdownStep reaches 10, and clear them only in the race state. FIRE in the menu should still load an unlocked track into the race state.